The coin-collect code in GameObjectCoin needs to keep compiling and working against the reworked cocos2d action classes. Collecting a coin should still play the collect animation once while the coin rises, then call endCollect, counting the coin and playing the sound only once.

When a coin is in range or selected, not yet collected, and older than MIN_LIFETIME_TO_COLLECT, the code builds a CCRepeat around a CCAnimateEx of coinCollectAnimation with a count of 1, plus a CCCallFuncN that targets "endCollect". It stores the repeat in a local typed as plain CCAction. The factory is called with CCRepeat.class, so it probably returns that exact type already. The wider type discards that information. With the action framework being reworked, the later composition with the rise and the callback probably needs an interval action rather than a bare CCAction. I still need to check the exact signatures.

I prefer declaring the local as CCActionInterval.CCRepeat over casting where it is used. The factory already provides that type, and a cast would hide any future mismatch. Runtime behaviour should not change: the animation still runs once and endCollect follows. Other places that keep factory results in CCAction-typed locals probably need the same fix and are worth a look. A test should check three things: collecting a coin runs the animation once, endCollect fires exactly once, and the collected flag blocks a second count even when range and select collection both apply.